The comments in the exercise timer fragment describe the countdown wrongly. They say a second press of continue leaves two timers running that both finish, and that only a cancel from onTick stops onFinish. Readers trust them and misjudge the behavior. The comments should describe what the timer actually does.

I am reading the continue handler and the countdown it builds. Before it makes a new timer, the handler checks whether timer is non-null, and that branch probably cancels the old one. So pressing continue twice without pausing leaves only one live countdown. onFinish also returns early when paused or navigating is set, before it calls onCountdownFinished. The comments say the opposite on both points: that two timers can reach onFinish, and that onFinish is not gated by the flags. The field comment also calls the flags the only way a countdown stops, which ignores the cancel that continue issues.

The behavior already looks right, so I am changing only the comments. They should say that continue cancels the held timer, that onFinish checks both flags, and that either the flags, a cancel from onTick or a cancel from continue keeps onCountdownFinished from running. I still need to confirm that the non-null branch really calls cancel. A test could press continue twice and assert that onCountdownFinished fires once, and could set navigating before the countdown ends and assert that it never fires.